Across the TFS connector, repository status codes are written as bare integers: 7 for internal failures, 12 for insufficient permissions, 4 for a URL that does not resolve, 1 for repository-level errors, and 3 for bad logins. Anyone reading or changing the code must remember what each number means in Mylyn's status scheme, and a typo gives a wrong classification with no warning. The meaning of every status should be obvious at the place it is created or checked, using Mylyn's own names, with no change to which code any failure produces or to how the authentication check treats them.

In TFSClient, nearly every place that builds a RepositoryStatus passes a raw integer as the code. A malformed service URL, an unsupported TFS 2008 server, a missing team project and a missing work item type all use 7. The exception-mapping branch uses 12 for TFSAccessException and 4 for both the EndpointNotFoundException case and the transport, location or unknown-host case. Only the last fallback already says RepositoryStatus.ERROR_REPOSITORY. The same numbers appear in ConfigurationReader, TFSUtil, TFSTaskDataBuilder, TFSRepositoryConfiguration, TFSInvalidWorkItemException and TFSTaskDataHandler. TfsAuthenticationService compares status codes against literal 3 and 12 to decide when a CoreException means "invalid credentials".

There is no bug in behaviour here. The problem is that the numbers are Mylyn's RepositoryStatus codes written without their names. A reader has to know by heart that 7 is ERROR_INTERNAL, 12 is ERROR_PERMISSION_DENIED, 4 is ERROR_REPOSITORY_NOT_FOUND, 3 is ERROR_REPOSITORY_LOGIN and 1 is ERROR_REPOSITORY. The authentication check makes this worse. It quietly depends on TFSClient producing exactly 12 for access errors, and on createLoginError producing 3. If either side drifted, the coupling would break with nothing to flag it.

I'll replace each literal with the matching RepositoryStatus constant, both where statuses are created and where they are compared. I'm not adding plugin-local constants. Mylyn already defines these names, and the fallback branch already uses RepositoryStatus.ERROR_REPOSITORY, so staying in the same vocabulary keeps things consistent. It also keeps the comparison in TfsAuthenticationService tied to the exact values createLoginError emits. Files that don't yet import org.eclipse.mylyn.tasks.core.RepositoryStatus need that import: the authentication service and TFSTaskDataHandler. TFSTaskDataHandler passes the code through TFSUtil.newCoreException, which takes an int, so the constant fits there directly.

The main risk is a mapping mistake. I have to confirm each constant's value equals the literal it replaces, otherwise the credentials check changes meaning silently. Some existing comments mention the numbers directly. The authentication service says "Only codes 3 and 12 turn into a false result", and TFSTaskDataHandler says "aborts with status code 7". Those stay accurate if the values match, though they may be worth rewording to use the names. Two spots in TFSTaskDataBuilder use ERROR_INTERNAL with IStatus.WARNING severity. Only the code changes there; severity stays as it is. The project string "com.selvovo.microsoft.tfs.core" is still repeated everywhere, but that is a separate cleanup.

I also need to search the rest of the project for any remaining bare numeric codes, in both construction and getCode() comparisons, so nothing stays half-converted. The change covers files beyond the ones I'm looking at now, and the UI side probably inspects codes too.

A test should pin down the behaviour that must not move. First, a CoreException whose status code is ERROR_REPOSITORY_LOGIN or ERROR_PERMISSION_DENIED makes the authentication service return false, and any other code is rethrown. Second, the TFSClient exception mapping still gives ERROR_PERMISSION_DENIED for TFSAccessException and ERROR_REPOSITORY_NOT_FOUND for an endpoint-not-found or transport failure. Third, a missing project or work item type during creation yields ERROR_INTERNAL.